Lambdas like the CW edit handler in LazyProvider2 return an unclear `qj5.a` as their "nothing" result instead of Kotlin's standard unit value. Callers expecting `kotlin.Unit` get something harder to read and maintain. They should return and use the standard `Unit` throughout.

In LazyProvider2's case 0, the handler turns the payload into a fragment and reports the "cw_click_edit" event to AppMetrica with an empty map. If there is an activity, it opens CWEditFragment through FragmentNavigator. It then returns `qj5.a`, and it also holds that value in a local it never uses. `qj5` is an unclear type whose only job here is to act as the void-like result of a Kotlin function interface. Kotlin callers will probably compare against or ignore `Unit.INSTANCE`, so returning the real singleton makes intent plain and removes a dependency on an odd name.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local and for the return. I'm keeping the unused local rather than deleting it so the edit stays mechanical. The same swap is needed in every other class that returns or assigns `qj5.a`: DialogDismissAction, AvatarNameUpdater, the invokers, and others. After that, `qj5` may have no users left, which still needs a check. A test should pin down that case 0 returns `Unit.INSTANCE`, and that cases 1 and beyond are unaffected.